The tile layer's setters are named after the generic context fields they write (title, subtitle, description). Callers, though, pass in a layer type such as "hybrid", an image format such as "jpg", and a resolution such as "192", so the call sites read wrongly. Hiding a layer also does not flip the context flag that is actually honoured. The layer factory also needs a way to mark a layer as covering the layers beneath it, and as keeping its tiles between sessions. The tile source's user-parameter lookup has been renamed too, and the layer must follow that rename.

Today TileLayer2 has setTitle, setSubtitle and setDescription. Each casts getLayerContext() to LayerContext and writes the matching field. TileMapControl uses them as setSubtitle("jpg"), setDescription("192") and setTitle(subtype), so the names hide the meaning. I am renaming them to setLayerType, setImageFormat and setResolution. They keep writing the same context fields, so nothing downstream of LayerContext needs to change. Only the callers need updating: the base-map request setup and the format/subtype switch in TileMapControl. I still need to search for any other callers. setVisible writes c.setVisible. I am changing it to c.setActive, because that is probably the flag the renderer checks. Note that TileMapControl also calls layer.setActive(active) directly, and I need to confirm that those two paths do not conflict.

When building a tile key, the layer asks the tile source for the subkey through resolveSubKey, passing the listener, mapNodeLayer, x, y, zoom, quad key, dpi and userParameter. The tile source now exposes this as getUserParameter, and PoiTileLayer is moving from buildSubKey to that name as well. So I am switching to getUserParameter with exactly the same arguments, not adding a wrapper that keeps the old name.

For the factory, I am adding two private boolean fields, opaque and persistent, each with a setter and a short comment on its meaning. Both default to false. For now nothing in this class reads them, and where they get consumed still needs a look. I am deliberately not adding getters or behaviour yet, so that this stays a naming-and-plumbing step. A test should check three things: each renamed setter stores its value in the expected LayerContext field; setVisible(false) leaves the context inactive; and the tile subkey still equals what getUserParameter returns for the tile's coordinates and dpi.